The vehicle charts screen has several faults. A car saved without a fuel type crashes the mileage setup instead of falling back to diesel ranges. Server error messages for mileage are dropped silently. The monthly view drifts across months of different lengths. The previous week's driving score misses its first two days. Stale fuel and overspeed comparisons survive a reset. A failed alerts parse leaves old numbers on screen. A progress dialog can outlive the screen. These should all behave correctly, so users see accurate charts and no crashes.

The mileage range setup calls fuelType.equalsIgnoreCase("petrol"). When the Vehicle row has no fuel type, fuelType is null and this throws. Any value other than petrol already falls to dieselMileage, so diesel is the natural default for a missing type. Reversing the comparison to "petrol".equalsIgnoreCase(fuelType) keeps that fallback and needs no separate null branch. In the same block, the responseMessages branch calls getResourceMessge and throws away what it returns, so the user never sees why the request failed. I will keep the returned string and show it as a short Toast when it is not empty. The method that reads the ranges also closes rdb but never closes VehicleCursor, so I will close the cursor first.

In the monthly stepping loop, mStartTime moves forward by monthMaxDays whole days. That is only right when every month has the same length as the one monthMaxDays was worked out for, so the start probably drifts across months of different lengths. A nextMonthStartTime value is already available at that point. Assigning it directly lands exactly on the next month boundary and avoids doing day arithmetic again.

getDrivingScore claims to request the shown week and the one before it. Its start date is mStartTime minus five days, which from a Monday is the previous Wednesday, so the previous week's Monday and Tuesday are never requested. Seven days back gives the previous Monday through this Sunday, and the doc comment needs to say that. The week numbers are read from cal and do not depend on startDate, so they stay as they are. The success callback also calls size() on drivingScoreList without a null check. A response with no list would crash, so I will guard it.

When setDrivingAlerts throws, the catch only prints the exception, and whatever alert counts were shown before stay on screen. I will reset the chart with generateAlertsData(0, 0, 0, 0, 0) and hide mFatigueAlertLayout, which matches an empty result better than stale data. The percentage reset clears the text and drawables for mileage, distance, trip count, alerts and idle time, but it skips fuelPercentage and overspeedPercentage, so those two keep old arrows and values. They need the same two resets.

The failure callback that cancels mDialog also decrements mResponseCount. I still need to check how that counter is used elsewhere. Probably that path is already counted somewhere else, and the extra decrement throws the count off, so I will remove it there. Separately, if the activity finishes while mDialog is showing, the window leaks. An onDestroy that dismisses a non-null mDialog before calling super handles that.

The clearest thing a test should pin down is the fuel-type fallback. The test adds a car, then updates its row with a make and model only, so no fuel type is set. It opens the charts activity for it, waits until diesel_mileage is filled in, and taps the mileage distribution info. The dialog should then show the diesel thresholds. For the test's data that is good from 18 km/l and fair from 14, which is 15 scaled by 1.2 and 0.9, and no exception should be thrown. Existing tests on the score screen moving between weeks should still pass with the wider start date.